The psychological-care application screen in XinLiGuanAiApplyFragment fails silently when the server returns something that can't be parsed, or when loading throws. The user gets no feedback and the screen hangs. Instead, the screen should tell the user that something went wrong.

Two background tasks in this fragment talk to the server and report back through myHandler using message codes. The first task catches every exception but only prints the stack trace, so the UI never learns the load failed. The submit path is similar. When the response isn't the case that sends code 10, it calls JSON.parseObject(requestStr).getString("message").contains(...) with no guard. Malformed JSON, or a missing "message" field that makes getString return null, throws there, and nothing reports the failure.

My plan is to send a new code, 13, from the existing catch block in the first task. In the submit path I'll wrap the parse-and-branch block in its own try/catch that also sends 13. Codes 10 and 12 (and probably 11) already exist, so 13 fits the scheme. I still need to check that myHandler's handleMessage has a case for 13 that shows an error. If it doesn't, I'll add one. A test should feed a non-JSON body and a body with no "message" field, and check that code 13 is dispatched instead of a crash or silence.